The VPN content screen gets duplicated after a configuration change such as rotation: once the screen is recreated, the content area holds two copies stacked on top of each other instead of one. The VPN screen should look and behave the same after recreation as it did before, with exactly one content screen in the container. The same problem affects the VPN tab, so both places should end up consistent.

Right now `setup` begins a transaction on `parentFragmentManager`, calls `initializeAll`, which always assigns a brand-new `VpnContentFragment`, and then unconditionally adds it to `R.id.container`. When the activity is recreated, the fragment manager restores the content fragment that was already in the container. This setup then adds a fresh one next to it, so the container ends up with two children. On top of that, `fragment` lives in the companion object. Every instance shares it and each `setup` overwrites it, so an old instance can hold or see a reference that belongs to a different screen. I want it to be a plain instance field instead.

I could check `savedInstanceState == null` before adding. Asking the manager is more direct, though: `findFragmentById(R.id.container)` returns whatever is already there, restored or not, and only when nothing is found do I create a new `VpnContentFragment`. Then I add it only if `!fragment!!.isAdded`. When the fragment was restored, the transaction is committed empty, which I expect to be harmless. The same bug probably exists in the tab variant, which uses `childFragmentManager`, so it gets the matching fix there. Tests should recreate both the VPN tab in `MainActivity` and `VPNActivity`, and assert that `R.id.container` has exactly one child afterward.